The test for the pass status refresh worker points to internal job numbers ("Job 101", "job 40") in its class comment and in one inline comment. Those numbers mean nothing to anyone reading the code without the planning tracker, and they go stale. The comments should describe the behaviour on their own terms, without job references.

The KDoc on UpdatePassStatusWorkerTest opens with "Job 101" and ends with "(job 40)". The comment above the assertion on pass.scans begins "Job 40:". The sentences around those labels already say everything that matters: the worker sends the tokens of passes that expired less than 30 days ago, writes back the statuses the pass service answers, reports success, and leaves older passes unchanged. They also say that the scans the worker is sent become the pass's history and are stored in pass_scan. So the labels add nothing a reader can use.

I drop the job numbers and keep the wording otherwise the same, only fixing capitalisation where the sentence now starts differently. I don't want to rewrite the descriptions, because they track the assertions closely. Since this touches only comments, no test behaviour changes and no new test is needed. Other files are changing alongside this one and probably carry similar references. A project-wide search for "Job " and "job " in comments would confirm that none are left behind.